The bag-sort action triggered from UI event 11117 calls a GameWorld method named doRefurseBag, which in turn builds its request with a message factory called createBagRefreshMsg. Both names misdescribe what happens. The action actually asks the server to sort the bag. The code should say "sort" so readers and callers can tell what it does.

Today doRefurseBag returns false only when myPlayer is null. If the player is stalling, it shows an alert and returns true. Otherwise it waits on MsgHandler.waitForRequest with the message from createBagRefreshMsg, which builds message 12003 carrying the int 16. It refreshes the bag UI only when that request succeeds. The doc comment and the stall alert text, which says sorting is blocked while stalling, both describe a sort. So "Refurse" is probably a misspelling, and "Refresh" names the wrong action.

I am renaming both methods to doSortBag and createBagSortMsg rather than adding aliases, because keeping the old names would preserve the confusion. Behaviour stays exactly the same: same message id and payload, same stall check, same return values. The UIAction handler for event 11117 has to call the new name. I still need to look for other callers of either old name before compiling. A test should confirm that event 11117 still sends message 12003 with value 16 and keeps the existing return semantics.